The exhibitor fragments use parameter and field names that say nothing. The scroll listener's deltas are called i2 and i3, and the product-selection index is i2. In the members fragment, the resource fields carry stray numeric suffixes. This makes the code hard to read and review. Give these descriptive names without changing any behavior.

In ExhibitorProductsFragment, the onScrolled override takes its horizontal and vertical deltas as i2 and i3. onProductSelected takes the starting position as i2 and passes it straight to createCarouselIntent, along with the product list and the event id from getArgs(). Nothing in these names tells a reader what the values mean. I'll rename the deltas to dx and dy and the position to index. The rename happens inside the method signatures and at the single place index is used. Overrides match on types, not parameter names, so this doesn't affect dispatch. The page-request check in onScrolled probably doesn't use the deltas at all. I still need a look to make sure no reference to i2 or i3 remains there.

ExhibitorMembersFragment has the same problem. The members fragment has i2 in onPersonPositioned, which becomes position, and its Javadoc needs rewording to match. The fields noResultsMessageRes3 and errorMessageRes2 become noResultsMessageRes and errorMessageRes, and their getters are updated. Those fields are private, so nothing outside the class can depend on the old names. A compile plus the existing behavior is the real check. If there is a test, it should pin that the carousel intent still receives the same position and event id.